The generated test levels have no pickups and no rising platforms, so neither behaviour can be exercised end to end. Stage 2 should offer a health refill, an energy refill, four pieces of one meter, so that the fourth raises its maximum, and one piece of the other meter. They should be spaced so that each piece's beam and dial finish before the next is pulled in. Stage 5 should hold a group of rising platforms that a player walking underneath does not wake, and a ledge for them to stop beside. The sprites these objects use must fit their timing and size.

At present the level writer emits object records for only one stage: the pair of type 69 records. Its collision grid is the same everywhere: ground from row 13 down and a two-tile step at columns 10..12. Every actor slot gets a plain grey 10x10 sprite from actor(), except slot 2, which is red and 20x30. Nothing in the output places a type 35 pickup or a type 82 platform, so those code paths never run in the test levels.

For stage 2 I'll write seven type 35 records at y 239, which I take to be the player's middle height. In order they are a health refill (animation 0) and an energy refill (2), then four pieces of meter 0 (animation 1) and one piece of meter 1 (3). Four pieces of the same meter is the point, because the fourth should raise the maximum, which is what the "# MORE PIECES…" and "… RAISED" strings describe. The pieces sit 80 pixels apart. The pull range is 40, so the player cannot pull two pieces at once, and each beam and dial sequence ends before the next begins. The two refills only need to be reachable, so they go 40 apart near the start. The pickups' graphics come from sprites[33], which in the resource writer needs a box 0 per animation so that contact can be detected. The two refill messages need strings too.

A pickup spawns effects on slot 1 using animations 11 and 12, and probably removes itself when they end. With the default one-frame durations they end long before a piece's 39-tick beam, which would cut the sequence short. I could build slot 1 with a separate sprite constructor. It is simpler to patch the bytes: an actor sprite ends with 4 bytes per animation, duration last, so a small helper can set chosen animations to 45 ticks. This depends on the anims argument matching what actor() was given (40 here). If actor()'s layout changes, the offset arithmetic goes wrong without any error, so that layout still needs a look.

For stage 5 I'll place three type 82 records with animation 20, [5] = 0 and [6] as the mode. The starter (2) goes at x 560, with a left member (1) at 520 and a right member (3) at 600, all at y 224. Slot 28 becomes a 40x10 actor so that box 0 is one platform wide. Per the intent, the platforms float 35 pixels above the ground. The starter wakes when the player touches its box grown 40 pixels up and sideways, so they have to be out of reach of a walking player, and a jump should be needed. The geometry here depends on tile height, so a test should confirm this rather than trust the numbers.

The rising platforms need something to stop against, so stage 5 also gets a solid ledge at row 5, columns 21..24. This is OR-ed into the existing solid condition only when stage == 5, so the other stages' grids stay exactly as they are. Likewise, the pickups are written only when stage == 2.

Tests should check the following. Stage 2 contains the seven type 35 records in that order. Collecting the fourth meter-0 piece raises that meter's maximum. Each beam finishes before the next pull. Walking under the stage 5 group leaves it asleep, while touching the starter's grown box wakes all three, which rise and stop at the ledge. Stage 1 and the other stages produce unchanged collision data.